Lists in the app reuse their row views as they scroll, and several rows keep what the previous row showed or did. In the payment choice, a method's note or the "register a card" hint stays on a row that has none. A grouped row can select another row's method instead of opening. A group with no methods breaks the screen. A shared ride with no seats may still offer joining, and an authorized person's value may stay hidden. Each row should show and do only what belongs to its own item, however it was reused.

In the payment list, onBindChildViewHolder makes textInfoPaymentChild visible and fills it when dsFormaPagamentoObs is non-empty, but it never hides the field otherwise. A child row reused from one with a note keeps that note. The group binding has the same problem with textInfoPaymentParent: no path hides it. So after "Cartão de crédito pelo aplicativo" shows register_a_card, a reused "Dinheiro" row keeps that hint. That hint is only shown when dsFormaPagamentoObs is null, so an empty note is wrongly treated as a real one and the hint never appears.

The click handling is worse. The comment says a group whose first method is flagged isChild sets no listener, so GroupViewHolder's toggle handles the click. That only holds on a fresh holder. A holder that earlier stood for a single method, or for a header, still carries that listener. Tapping a grouped row such as "Cartão no táxi" then selects someone else's method and can finish the screen. The condition also sends a group with an empty items list into the branch that reads model.items[0], so an empty group like "Convênios" cannot bind.

I don't want to make fresh holders per row, because that would defeat the recycler. The fix is to make every bind set every piece of state it touches. I will reset textInfoPaymentParent to GONE at the start of the group bind and add an else branch that hides the child note. In the grouped branch I will set the holder itself back as the item's click listener, which restores the toggle. The grouped branch will require a non-empty items list, and the single-method branch will be guarded the same way. A group with no methods then binds only its title and sets no click listener. The card hint will treat an empty note like a missing one.

The rides adapter and the authorized-person adapter probably need the same treatment, but I still need to read them. A SHARE row with nrVaga 0 must not keep a join click from a row with seats. The dsValorCampoUnico field must become visible again after an empty row hid it. Other binds in those adapters probably have the same one-sided visibility pattern and deserve a look too.

The tests reuse a single holder on purpose, because that reproduces the fault. For the live payment screen, I will remove the user's cards so the app-card hint is expected. Then I will bind rows in order into one holder and check that the hint is visible on the card row and GONE on "Dinheiro". After binding "Cartão no táxi", a click must leave the activity running. A hand-built PaymentAdapter covers a child with a note followed by one with an empty note, expecting GONE. It also binds an empty group and checks its title. For rides, binding a row with seats and then a full one and clicking textShareStatus must not call the join callback. For authorized people, binding an empty model and then a filled one must leave textCampoUnico VISIBLE.

These tests need the adapters' holders and the view fields they check to be reachable from Java, which I still need to confirm.